An effect loaded during the game cycle, with its owner's sound already fully at hand (as with a LoadingTask), sometimes never plays. If the reader thread's pass reaches the player before the next cycle's update has handed the device its first block, the sound is treated as already drained and ended. It should play in full whatever the order of the two passes.

Right now the Resampler's isWaiting returns plain open. The reader thread's pass in SoundPlayer.serviceVoices seems to use that to tell a live device from a finished one. A device that has just been opened but not yet fed looks to that pass like a sound that has already played out. So if yieldIfReady runs before update gives it its first block, the voice is ended early. The fix belongs in isWaiting. A device should count as waiting only if it is open and has something: bytes already used, end of input reached, or input pending. I prefer that to reordering the player's passes, because the two threads can run in either order. Timing alone cannot be trusted.

In the test I add a readerFirst field. When it is set, the playback loop calls yieldIfReady before each update. The new case gives the owner an ActorStateMachine targeting a LoadingTask on an empty MemoryArchive. It asserts that all eight left samples, 100 through 800, still come out. Existing tests keep readerFirst false and the same order.